When the user taps Continue on the welcome screen and the OTP request comes back with an error, the screen stays on the loading state with no way forward. After a failed request, the screen should return to what the user saw before tapping Continue, so they can try again.

Right now onContinueClicked sets mutableState to ScreenState.Loading.INSTANCE before calling store.requestOtp(proof). Inside collectLatest, the Resource.Error branch does nothing. Only a Success emission leaves Loading, and it does that by navigating away. So any failure strands the user on a spinner. I could build a dedicated error state, but I don't know which ScreenState variants exist beyond Loading. Restoring whatever the screen showed before keeps the prior content and input intact. So I capture mutableState.value into a local before switching to Loading, and assign it back on Error.

The inline comment about Loading also needs updating to describe the Error path. One edge case is that the captured value could itself be Loading if Continue is tapped twice. Restoring would then keep Loading, which is worth a look. A test should emit Resource.Error from requestOtp and assert the state equals what it was before Continue.